On the ECG detail screen, opened from an ECG row in a patient's health data list, pressing back before the record has loaded can crash the app. The network response arrives after the screen is destroyed and is still pushed into views that no longer exist. That throws inside Rx on the main thread, which on a device ends the app. Leaving early should quietly drop the late result, and a test should guard against this.

ECGDetailActivity fetches the record for the given user_id and id and, when it arrives, draws the lead tracings into ImageViews. The existing test covers only the happy path: it waits until each lead has a drawable. Nothing handles a response that lands after onDestroy. The subscriber probably touches views or a context that is already gone, and the resulting exception reaches RxJavaPlugins' error handler, which on Android rethrows and kills the process. The fix probably belongs in the activity: keep the subscription, for example in a disposable, and dispose it in onDestroy, rather than null-checking every view in the callback. Disposing also stops the work that is no longer needed. The same lifecycle gap may exist on sibling screens, and the VideoAsk and Jiankangdangan lifecycle tests suggest those get looked at alongside.

For the test I sign in through TestBackend, build the activity with the extras, create it, and destroy it straight away so the request is still in flight. Then TestBackend.settle(500) lets any late response run. I route RxJavaPlugins errors into a list so that something which would crash on a device becomes a failure listing the throwables, and I reset the plugins in a finally block so other tests are not affected. The assertion is that the list is empty.